Requests still target the old database layer: they take a database object, read through its executor and hold its lease type. Ontologies are now opened as standalone objects that reach their axioms through a pluggable data store, local or remote, so requests must run against an ontology and its store, including across its imported ontologies. Two bugs should go at the same time. Sorting set through `setSorting` is wrapped twice, so the comparator is not handed over like the one stored by `putSorting`. The ranged fetch that skips and then collects returns one element more than asked for.

Today `RequestImpl` holds a `Database` and a map of `Condition` values. Every fetch takes a `Lease` from `database.acquire(true,false)`, calls `count`, `fetch` or `fetchRange` on `database.executor`, and releases the lease in a `finally`. The all-partitions variants loop over `database.getPartitions()` in the same way. Cursors are `RequestCursor` objects built from a `QueryExecutor`, a copy of the conditions and the lock timeout. The new `Ontology2` class owns a `DataStore` and a partitions array that starts as just itself. So the request has to hold an `Ontology2`, take a `TaggedRandomId` as its lock handle, and reach the store through `getDataStore()` rather than a public `executor` field.

I am keeping the structure exactly as it is and only retargeting it. The acquire/try/release shape stays, and so does the per-partition summing in `sizeAll` and the `LinkedHashSet` accumulation in `getAll`. The calls map one to one: `count` becomes `getObjectCount`, `fetch` becomes `getObjects`, `fetchRange` becomes `getObjectsRange`. The condition map becomes `Map<String,Indexed>` with `SingleValueHolder` entries. `createCursor` takes a `DataStore` and returns a `LockedCursor`. It still copies the map, so a cursor is not affected by later `setCondition` calls. `putSorting` changes to the new map and holder types in the same way. I could wrap each store in some adapter that keeps the old executor names. That would only add a layer the store interface already replaces, and the remote client now implements `DataStore` directly.

While I am here I am fixing two real bugs. First, `setSorting` builds a `SingleValueCondition(comparator)` and passes it to `setCondition(String,Object)`, which wraps it a second time. The store then finds a holder where it expects a comparator. `putSorting`, by contrast, wraps only once. So `setSorting` should pass the bare comparator and let `setCondition` do the wrapping. Second, the collecting loop tests `current-->=0`. With post-decrement, the body runs while the value before decrement is at least zero, so it collects one element too many. The test has to be `current-->0`. With a count of zero nothing should be collected, and with the old test one element came back.

Some edge cases need care. In `sizeAll` and `getAll`, the loop variable named `database` shadows the field. That works because the lock is taken and released on each partition itself, not on the outer ontology, and I am keeping that. `openCursorAll` still stops early when `LoopFlags.stopRequested` is set, and its existing cleanup of opened cursors should stay as it is.

Several other pieces have to line up. `Ontology2` must expose `acquire(boolean,boolean)`, `release`, `getPartitions()` returning `Ontology2[]`, `getDataStore()` and `getLockTimeout()`. I need to check each of these against the class, which has a default lock timeout of -1. `DataStore` must declare `getObjectCount`, `getObjects` (generic, since `getAll` calls it with `<T>`) and `getObjectsRange`. I still need to confirm those in the interface. `LockedCursor` needs a constructor taking a store, the condition map and a timeout. The `Indexed` and `SingleValueHolder` types also have to exist, and every caller of `putSorting` must switch to the new map type.

Tests should pin down a few things. A ranged fetch with count n returns exactly n elements, and zero when n is zero. Sorting set with `setSorting` orders results the same way as sorting set through `putSorting`. `sizeAll` equals the sum of `size` over the partitions, and `getAll` covers every partition. Locks are released even when the store throws. A cursor opened before a later `setCondition` call does not see that call.